The audio player finds its playback service through a fully qualified class name typed out as text. If that service class is moved or renamed, nothing flags it, and audio quietly stops starting. The lookup should follow the real class so such a mistake is caught when the code is built.

Today bindToService builds its ComponentName from context.getPackageName() and the SERVICE_CLASS string, which spells out com.ixratia.boss.player.KRAudioService. It then uses that component for both startService and bindService. Nothing ties the string to the class. A move or rename still compiles, but the start and bind then fail at runtime, and the bind failure is reported only through bindService returning false. The new reference pages, which reuse the audio view contract, make the player more widely used, so I want this to break loudly at compile time instead.

I'll use the ComponentName(Context, Class) constructor with KRAudioService.class and delete the constant. That constructor still takes the package from the context, so with the class where it is now, the component is the same. Whether this file needs an import for KRAudioService depends on its package, which I still need to check. A test should confirm that the started and bound intents carry the context's package and KRAudioService.class.getName().